The shell library's one-time "activity created" extension on Application is now exposed as `onAcitivityCreatedOneTime`, and `registerOneTimeCreatedCallback` is gone. Gateways still using the old name no longer build. The config-update gate must keep finishing as soon as the first activity is created.

Right now `ConfigUpdateGateway` registers a callback through `registerOneTimeCreatedCallback` on the application. Its lambda ignores both arguments and calls `launchModeHelper.finish()`, so the startup gate closes when the first activity appears. This sits alongside the other path that finishes the gate. The helper in the shell lifecycle package is now published under a different name, so this import no longer resolves. I could ask for a deprecated alias of the old name in the library. I'd rather not keep two names for the same behaviour, so I'll point the import and the call site at `onAcitivityCreatedOneTime`. I'll keep the name exactly as the library defines it, even though its spelling is unusual.

I assume the lambda shape is still (activity, bundle), but I still need to check that against the new definition. The third-party SDK gateway uses the same helper for PerimeterX, so it moves too, and I should search the project for any other callers. The one-time semantics matter most here. A test should pin that `finish()` runs on the first `onActivityCreated` and does not run again for later activities.